The fields of DrawTextAction, the deferred redraw of a text item, have misleading names. longHash1 holds the icon, longHash2 the label, $content the enabled flag, $onLongClick the background colour, and $selected the captured changed flags. The class comment has to warn readers about this. The fields and constructor parameters should be named for what they hold, so the class reads correctly without that caveat. Behaviour must not change.

Right now DrawTextAction keeps six public final fields, five of whose names do not match their contents. longHash1 is the ImageVector icon and longHash2 is the String label. $content is the boolean enabled flag, $onLongClick is the long background value, and $selected is the int changed flags. The constructor parameters are just as confusing: content, onLongClick, label. invoke passes these values in order to ComposablesKt.drawText, ORs the captured flags with 1, and runs the result through ComposeUpdater.updateChangedFlags. The changed argument to invoke is ignored. I'm only renaming, so field order, types, the call order and the | 1 stay exactly as they are.

I'll rename the fields to icon, text, enabled, background, onClick and changed, and the constructor parameters to match. The comment that explains the odd names can then go. One thing to watch: the field changed and invoke's parameter changed share a name. Because the body uses this.changed, the captured flags are still the value read, not the argument. The fields are public, so other code that reads them by the old names probably needs checking. Construction is positional and is unaffected. A test should confirm that invoke passes the constructor values through to drawText unchanged, with the flags ORed with 1.